The download button's click handler in the camera screen is written against unreadable single-letter types and members, so nobody can tell what it does. It builds capture metadata, mirrors front-camera shots, sets up output options for a file and starts a capture. The neighbouring callback and zoom classes are already moving to the real CameraX API names, so this handler has to follow. It should read in plain ImageCapture terms and keep capturing to the same file with the same mirroring rule.

Right now `onClick` checks `hasCameraPermissions()` and gets `imageCapture` from the activity. It works out a target file, creates a metadata object from an unclear nested class, and sets a boolean field on it. That boolean is true only when `lensFacing` equals 0. It then builds output options through a six-argument constructor that passes the file, four nulls and the metadata. Last, it calls an unclear method on `imageCapture` with those options, an executor taken from the activity and a new `DownloadCallback`. `DownloadCallback` is turning into an `ImageCapture.OnImageSavedCallback`, so the type it is passed to and the options it goes with should be the real `ImageCapture` types too.

I'll use `ImageCapture`, `ImageCapture.Metadata` with `setReversedHorizontal`, `ImageCapture.OutputFileOptions.Builder(file).setMetadata(metadata).build()` and `takePicture`. The builder is better than copying the positional constructor, because those four nulls mean nothing to a reader. I'll keep the null-file path as it is: no options means no capture. I'll leave the executor helper alone because its meaning is unclear.

The mirroring test is the delicate part. It stops comparing with 0 and compares `lensFacing` against `CameraSelector.DEFAULT_FRONT_CAMERA`. That only holds if the activity's `lensFacing` field is changed to hold a `CameraSelector`. I still need to look at that field and at every place that assigns it, since `!=` compares references here. A test should check that the front camera produces reversed-horizontal metadata and the back camera does not. It should also check that a missing file skips `takePicture` entirely.